The random index that picks a word from `ScrView_1_1.glossaryWords` when `rewardListIndex` is 5 is called `professionalWordIndex`, but the array it indexes is the glossary. The mismatch makes the reward code confusing to read. I want the field named after the glossary list it serves. This should apply in every activity that declares it, so the naming is consistent, and behaviour must not change.

In this activity, `professionalWordIndex` is a public int. The constructor or initialiser sets it from `FormulaUtils.scaleValue(1950.0d, 1.0d)`. Its only use here is in the `rewardListIndex==5` branch, which sets `hintTextView` and shows a Toast with `ScrView_1_1.glossaryWords[professionalWordIndex]`. Nothing in the name says which array it indexes, while its siblings (`highSchoolWordIndex`, `spokenPhraseIndex`, `commonWordIndex`) each match their content. I'm renaming it to `glossaryIndex`. I'm not renaming the array to match the field, because `glossaryWords` is the better description of what the array holds. It is also shared across many activities. The range and the scaling call stay exactly as they are.

The same field exists under the same name in the other reward activities, including `AnotherActivity_zbd11`, `AnotherActivity_yz41`, `AnotherActivity_yz11_1`, `AnotherActivity_y_gzh11`, `AnotherActivity_yzhu31`, `AnotherActivity_yzt31` and `AnotherActivity_zx71`. I rename it in each of them, in both the declaration and the case-5 uses. The field is public, so I still need to search the project for any outside reference to `professionalWordIndex`; a stale one would fail to compile. No test can detect a pure rename beyond the build succeeding. A useful check is that reward case 5 still shows and speaks a glossary word in each activity.